The SSL download helper's `downloadWebIgnoreTrustStore` accepts any server certificate, including a self-signed one that nothing vouches for. Both SSL download methods also treat a 404 as success and return the server's error page as if it were the content. Instead, calling it without a trust store should mean "use the JVM's normal trust store": a server trusted there works, and an unknown one is refused. An HTTP error status should fail clearly and name the status, so callers cannot mistake an error page for real data. Wrong key store passwords must still fail as certificate errors.

Today `downloadWebIgnoreTrustStore(url, password, clientP12)` presents the client certificate and accepts whatever certificate the server sends. The existing test depends on this. It calls the method against our keytool-made, self-signed HTTPS server and expects "hi CN=client". The not-found test expects the 404 body "nada" to come back as the download result. Neither of these is the contract I want. "Ignore trust store" should mean "no custom trust store supplied", not "trust nothing and accept everything". An error status is a failure, not content. The sibling helpers are being brought into line the same way. `ToolWebResponse.checkConnectionHttps` will stop installing a JVM-wide trust-all default. The https byte-array download in `ToolDownloadWeb` will throw `IOException` on a 404, as the http path does.

So the method without a trust store should build its SSL setup from the JVM's default trust material. An untrusted server then fails during the handshake. The download appears to go through a Spring REST client, so that failure should surface as `ResourceAccessException`, and I'll assert that type. For status errors I'll raise `ExceptionInvalidState` with the status code in the message. That gives callers one domain exception whether or not they passed a trust store.

Another option would keep trust-all and only add the status check. That leaves the name misleading and the behaviour out of step with the other helpers. A second option would read the default `SSLContext` once and cache it. The test needs the JVM trust store to be swappable through the `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` system properties. So the trust managers should probably be built fresh on each call from the default trust manager factory, not taken from a context that was set up earlier. I should check that the implementation doesn't cache this.

Edge cases. The wrong-password checks have to keep producing `ExceptionCertificado` on both paths. The bad client key store password on the ignore path should fail while the key store loads, before any trust decision. The bad trust store password on the explicit path should fail the same way. A 404 on the ignore path only becomes visible once the handshake succeeds, so that assertion has to run with the server trusted. Otherwise it would only show the TLS refusal.

For the tests, I'll keep the server key store's file path next to its bytes. I'll add a small helper, `trustingServer(Callable)`, that points the two system properties at that file with the password "secret" and runs the call. Afterwards it restores or clears the earlier values, so no test leaks global state. The `ToolWebResponseTest` is getting the same helper.

The first test should show three things. The explicit-trust-store call still returns "hi CN=client". The ignore call throws `ResourceAccessException` when nothing extra is trusted. The same call succeeds inside `trustingServer`. The second test, renamed to say that these cases fail, should pin four things. A 404 with an explicit trust store throws `ExceptionInvalidState`, and its message contains "404". A 404 via the ignore path, with the server trusted, also throws `ExceptionInvalidState`. The two bad-password cases still throw `ExceptionCertificado`. That needs imports for `ExceptionInvalidState`, `Callable` and Spring's `ResourceAccessException`.